When the keep-alive service drains its queued requests, each widget's GIF playback is launched on whatever dispatcher the player's scope defaults to. If the same widget is requested twice, the launches can race, and one GIF widget may end up with two playback jobs. A widget asked for repeatedly should keep a single playback job that shows its frames in order.

In takeRequests, KeepAliveService polls REQUESTS and, for each request, calls CoroutineBuilders.launch on player.scope with a CacheUpdateCoroutine of kind 0. The context argument is null, so the coroutine runs on whatever dispatcher the scope carries, probably a background pool. The restart logic inside that coroutine likely checks and replaces an existing playback job for the widget. If two coroutines for the same appWidgetId run that check-and-replace in parallel, both can start playback, and the frames interleave or run doubled.

The fix is to pass Dispatchers.getMain() as the launch context. That puts every request's coroutine on the single main thread, one after another, so the second sees the job the first started. I prefer this to adding locking in the gif player because launch already takes a context. It is worth checking whether any heavy frame decoding inside the coroutine would now block the main thread. A Robolectric test should run the service with keep-alive on and check that the widget's image view is partially updated frame after frame in order, then wraps back to the first frame.